Tapping the first tag or the phone button on a ferry item crashes the app if the view was last bound with null data. The buy-ticket button on event items has the same problem. These taps should simply do nothing when no item is bound.

In FerryItemView, the tag click listener reads mData only when the tag is tapped, so it sees whatever item is bound at that moment. The comment does not note that this is null after a bind with null data. Right now the position 0 branch calls mData.getUrl() without checking mData. onButtonPhoneClicked calls mData.getPhone() the same way. Either one throws a NullPointerException once a null item is bound. EventItemView's onButtonBuyTicket has the same flaw with getEventUrl().

The smallest fix is a null check on mData, placed ahead of the existing StringUtils.isNotBlank test in each handler. Then a null item behaves like a blank URL or phone number. I am not changing the bind path, because the listeners read mData at click time, not bind time. Guarding at the point of use covers any order of binds. In EventItemView a null mData now goes to the existing else branch, and I still need to check that the branch does not dereference mData itself. Other item views that change with these probably have the same pattern and need the same check.

Tests should bind null, then tap tag 0, the phone button and the buy-ticket button, and expect no crash and no navigation or call. A valid item should still open the page or place the call.